Some screen tests act before the server's answers have reached the screen, so they pass or fail depending on timing. The order edit test and the shop switch need to wait until the data they rely on is showing. Then they test the real flow and stop flaking.

Today the test opens the order detail and taps detailBtnEditOrder straight away. If the server's order information has not arrived yet, the edit screen starts with nothing to change, and the checks on editMarket mean little. switchShop has the same kind of race. It taps tv_ls while the work tab may still be waiting for the server to confirm the signed-in shop. When that answer comes later, it would undo the shop just picked. I am not adding fixed sleeps or changing the activities. Instead the tests wait on something the user would see: the detail showing "新发地批发市场", and tv_ls reading "中央配送中心". This ties each wait to the exact data the next step needs.

The other picker tests that change together with this one use the same pattern with waitFor and showsText. One edge case is that the switchShop wait hard-codes the starting shop name. That probably only holds for the seeded sign-in. The tests should show that edit and shop switch act only after the server data is displayed.